The saved/unsaved badge in the collections article header gets its icons from CollectionsDrawables, a per-module holder of resource ids, while other widgets use their own such holders. Resource references should come straight from the app's single generated R class, so ids have one source.

Right now setSavedArticleToggle in CollectionsArticleHeader picks the badge image with setImageResource, passing CollectionsDrawables.savedArticleIcon when saved and CollectionsDrawables.unsavedArticleIcon otherwise. That object is an extra layer that only forwards drawable ids, and similar wrappers are spread across modules: BoxIconIds, CollectionsDimens, DimenRes, DrawableResources, BlockMapper. They make the code harder to follow and add another place where an id can drift from the real resource. Because this is being done across all those modules, I'm replacing the import with fr.dratetro.R and referencing R.drawable.saved_article_icon and R.drawable.unsaved_article_icon directly. I'm not keeping the wrapper and fixing it in place.

The saved/unsaved branching stays exactly as it is. I still need to confirm that those drawable names exist in the resources that fr.dratetro.R covers, and whether CollectionsDrawables has any other users before it can be deleted. A test should bind the header once with saved true and once with false. It should check that the badge shows the matching drawable.